Saving an edited activity wipes its project association. The edit screen always stores an empty project value, so any project the activity belonged to is lost on save. Editing should keep the activity's project, or record the one chosen, so project-based records stay correct.

When the user saves, the activity class calls db.update_activity_details_edit_activicty with a hard-coded empty string in the argument slot between lng and activity_type. That slot is probably the project id, given how the other fields line up, so every edit blanks it. The fix is to keep a project_id field next to place and tab, defaulting to "", and pass it to the update call instead of the literal. Defaulting to "" keeps today's behaviour when no project is known, so activities without one are not harmed.

Something still has to fill project_id. It probably comes from the intent extras or from the stored activity row when the screen loads, and possibly from a project picker, which sits outside this file. I need to check the update method's parameter order before relying on it. A test should load an activity that has a project, edit another field, save it, and confirm the project id is kept. It should also confirm that an activity with no project saves with an empty value.